When a selection that includes folders is moved or deleted, the folder operations are started in a detached background subscription after the file batches finish. The caller's stream completes without waiting for them, and any folder failure is silently lost, so the UI can report success while folders were never moved or deleted. Folder work should be part of the same stream the caller observes. Separately, renaming uses a plain text substitution that can corrupt parent directories whose names contain the old name. Only the final occurrence should change.

Right now both the batched move and the batched delete chain a doOnComplete that builds an Observable.concatArray over the folder entries of fileMetas and calls subscribe() on it. That subscription is fire-and-forget. The outer stream completes as soon as the file batches are done, folder errors go to an unhandled subscribe, and nobody can know when the folders are actually finished. The comments already admit the results "never reach this method's subscriber". I want the folder work appended to the observed stream instead, so I'll use concatWith. That keeps the ordering: folders still start only after every file batch completes. It also lets their emissions and errors flow downstream.

The element types differ between the file-batch stream and the folder streams, so I'll cast the upstream to Any and type the folder concatArray as Any. In the move path the trailing flatMap still maps every item to 0. Callers will now also see one 0 per folder emission rather than only per file batch. I should check the caller's counting assumptions. In the delete path the doOnNext that removes local metas stays ahead of the concat, so it only touches file-batch items. If the selection has no folders, concatArray of nothing just completes immediately, which is fine.

For rename, path.replace(oldName, newName) replaces every occurrence. Take /a/foo/foo: renaming the leaf "foo" also rewrites the parent directory. I'll locate oldName with lastIndexOf and replaceRange there. If it isn't found, I'll pass the path unchanged. Tests should cover a path whose ancestors contain the old name. They should also check that a folder failure now surfaces as onError, and that completion waits for the folders.